Every screen that uses the pull-to-refresh widgets has to cast the result of getRefreshableView() back to ScrollView or ListView before it can call anything on it. The casts are noisy, repeated in many activities, fragments and tests, and they can fail at runtime. Callers should receive the correctly typed inner view directly, so the casts can go and mismatches show up when compiling.

In ArtClipActivity each use of refreshLayout.getRefreshableView() is wrapped in a ScrollView cast: adding scrollContentView, disabling the vertical scrollbar, and the delayed smoothScrollBy(0, 0). The casts are needed because the refreshable view is probably exposed under a generic view type instead of the concrete one each widget wraps. The same pattern appears in ArtChipDetialsActivity, PersonalDataActivity, ArtistDetailsActivity, RepalyDetailsActivity, WorksDetailsActivity and PersonHomePageActivity, and with ListView in DynamicFragmemt, ProcessingFragment, CourseArtFragment and SearchTest. I would fix the return type inside the pull-to-refresh library, so that PullToRefreshScrollView returns a ScrollView and PullToRefreshListView returns a ListView. Keeping the loose type and adding a typed helper at each call site would only move the casts somewhere else.

That library change still needs a look, and so does every other place that calls getRefreshableView(). Once the casts are gone, imports of ScrollView or ListView that nothing else uses become dead and should be removed, as in PersonalDataActivity and ArtistDetailsActivity. Runtime behaviour should not change. The real check is that everything compiles, and that SearchTest still finds its ListView through the typed getter and scrolls to the last row.